On the friend-request notification list, agreeing to two requests in quick succession does not reliably make both people friends. When the second Agree is tapped before the first one's server lookup returns, the first acceptance can act on the wrong requester, so one person never gets a reply. Each accept or reject should apply to the notification it was tapped on, however quickly the taps come. Separately, when sending the accept or reject reply fails, the user gets no feedback; they should see the same "add new user failed" message used for the offline case.

Right now `HandleNotificationImpl` keeps `notificationType`, `requester` and `requesterUser` as fields on the presenter. `accept` and `reject` set the first two at the start of each call, then start a `doAsync` block that looks up the stranger on the server. Back on the UI thread it sets `requesterUser` from `getUserInfoByName(requester)`, and later code reads all three to branch on the type prefix and send the presence to `requesterUser?.jid`. The comment on the fields assumes one call finishes before the next one starts. Nothing enforces that.

That assumption is what breaks. Say the user taps Agree on bob and then on carol before bob's lookup returns. The second `accept` overwrites `requester` and `notificationType`. When bob's background block runs, it looks up carol, or its UI-thread block resolves carol's user, and then the subscribed presence goes to carol twice. Bob gets nothing. `requesterUser` has the same problem one step later: it is written on the UI thread and read inside the inner background block that sends the presence. Another call can replace it in between. `reject` shares the same fields, so an accept and a reject that overlap can also corrupt each other.

The fix is to give each call its own copies. I'll turn all three into local `val`s inside `accept` and `reject`, and the lambdas will capture them. Each chain of async and UI blocks then carries the values of the notification it came from. I could serialise calls instead, for example by disabling the buttons or queueing, but that is more machinery and still leaves mutable shared state around. I could also pass values along explicitly, but closures already do that for me. Once the fields are gone, the `User` import is no longer used, so I'll remove it. The class still holds `mContext` and `mViewHandle`, and both are fine to share.

While I'm in these paths, the `sendSubscribe` failure branch only logs. In the offline case the user sees an `add_new_user_failure` toast, but when the presence send itself throws, the button does nothing visible. I'll show that same string through `ToastUtils.showToast` in a `uiThread` block in both the accept and reject failure branches. It has to be on the UI thread because the failure is caught in the background. I'll leave the success paths alone: the chat activity start and `handleFriendRequestResult(chatMessage, "reject")`.

Some edge cases stay as they are. If `getUserInfoByName` returns null, the presence still goes to a null jid. The existing comment says such a request gets no reply and no message. I won't change that here. Room notifications take the other prefix branch. They also read `notificationType` and `requester`, so they get the same per-call capture. The early returns for a logged-out account and for an offline connection work as before, since they only read the captured values.

For a test, I want two requesters, bob and carol, each sending a subscribe to alice. Both rows should appear in the notification list. Then I tap Agree on the first row and right away on the second, so the second tap lands before the first lookup has returned. The test should wait until alice's roster shows a "both" subscription for bob and for carol. With the shared fields, one of them would probably be left unanswered and the wait would fail.